Showing the guide fragment can crash when `commit()` throws, for example after the host's state has been saved. The fallback that is meant to commit with state loss reuses the same transaction and fails too. The guide should still be shown or added instead of crashing.

In the show branch, the code starts a `FragmentTransaction` on `manager` to show the existing "tag_guide" fragment and calls `commit()` inside a try. The catch then calls `commitAllowingStateLoss()` on that same transaction object. A transaction can only be committed once, and the failed `commit()` has probably already marked it as committed, so the fallback most likely throws again and defeats its own purpose. The add branch has the same flaw.

My fix is to build a fresh transaction in each catch: `show(fragment)` in the first branch, and `add(containerId, newInstance(version, images), "tag_guide")` in the second, then call `commitAllowingStateLoss()` on it. I would rather keep `commit()` as the first attempt than switch everything to state-loss commits, so the fallback only runs when it is needed. In the add branch, the fallback creates a second `newInstance`, which is fine because the first one was never attached. Whatever the unchanged code sets on the transaction between creating it and calling `commit()` still needs a look, since the fresh fallback transaction may need the same setup. A test should call this path after `onSaveInstanceState` and check that there is no exception and that the fragment ends up added or visible.